In MyGlideApp, the loadBackground helper calls its image-source parameter "object". That name says nothing about what the parameter is for, and it reads oddly next to Object as its type. The parameter should be renamed to match Glide's own wording for whatever is being loaded, and the doc comment should use the same word. Behaviour must not change.

At present, loadBackground(Context, Object object, ViewGroup) passes `object` straight into Glide.with(context).asBitmap().load(...). It uses the offline camera mipmap as both the placeholder and the error image. A SimpleTarget<Bitmap> then sets the result as the container's background. The name `object` repeats the type and tells a reader nothing. Glide calls whatever you pass to load() a "model", which can be a URL, a file, a resource and so on. Calling the parameter `model` matches that vocabulary and makes it clear that any type Glide accepts is fine here.

I'm only renaming. I'm not narrowing the type to String or Uri, because that would break callers that pass other kinds of models. A parameter name is not part of the Java call signature, so callers need no edits. I'll change the name in the doc comment too, so that it stays accurate. No test is needed beyond checking that the code compiles and that backgrounds still load.